The view bindings and custom views look up their child views through a resource class, `R.ViewIds`, which differs from the standard Android generated `R.id` class. They should use `R.id`, so that the ids match the generated resources and the lookups resolve the intended views.

Right now `DialogFragmentCommentBinding.bind` resolves its three children in order: f4, q7, xi. It reads each id from `R.ViewIds` and assigns it to `id` before calling `ViewBindings.findChildViewById`. If a lookup fails, it breaks out of `missingId`, and the first absent id is the one reported in the exception. The problem is only where the ids come from. Android's generated resource ids live under `R.id`, and `R.ViewIds` does not fit that convention. So the fix is to swap the qualifier and keep the names f4, q7 and xi. That leaves the lookup order, the labeled-break structure and the reported id unchanged.

The same replacement applies to every other binding and custom view that uses `R.ViewIds`. That includes `findViewById` calls like the ones in `Line.bindViews` and `NormDetailsContainer.bindViews`. I'll search the whole project so no reference is left behind. Whether `R.ViewIds` should be deleted afterwards still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing xi produces the exception naming xi's `R.id` value.